On the mandatory update screen ("Debes actualizar para continuar"), the "Actualizar ahora" control does not stretch across the dialog the way the "Comprobar de nuevo" and "Cerrar aplicación" buttons below it do. The update action should match their full width, because it is the main way out of this blocking screen.

In LicenseScreenContent, the forced-update branch stacks a title, a note, `DownloadScreens.DownloadStatusScreen`, a secondary "Comprobar de nuevo" button and a "Cerrar aplicación" button. The close button is given `Modifier.fillMaxWidth().height(54.dp)`. The download call passes `null` as its modifier argument, so it gets no width instruction from this screen, and that is probably why it lays out narrower than its siblings. Another screen is also moving from `UpdateButton` to `DownloadScreens.DownloadStatusScreen`, so this composable now serves both places. That makes it worth fixing the sizing here at the call site.

I am passing `Modifier.fillMaxWidth()` in place of `null` rather than changing the composable's internal default. The other caller passes only three arguments and leaves the modifier out, and a new default inside the composable could change that card's layout without anyone intending it. I am leaving the label, the `false` flag and `onUpdate` as they are. I still need to check how `DownloadStatusScreen` applies the modifier when it shows a progress or status state rather than a plain button. A UI test should confirm the update control's width matches the "Cerrar aplicación" button on this screen.